In the PK bottom progress bar, when the right team leads, its win-streak label is always shown, even when its streak is 1 or less. This makes it show a misleading streak. It should appear only for a real winning streak above 1, like the label's normal rule.

Earlier in the method, each team's win-streak label gets its visibility from its own streak. Then the leading-team block overrides that. When the right team's pkTotal is higher, it hides leftWinStreak and forces rightWinStreak to VISIBLE no matter what winningStreakAmount holds. A right team that leads with a streak of 1 or 0 still shows the label, with whatever stale text it has. The comment above says as much.

The fix is to make the right-lead branch set rightWinStreak from rightPkTeamInfo.winningStreakAmount > 1, and update the comment to match. I don't want to just drop the override. The branch's earlier inner statements may leave the label however they found it, so stating the rule outright is clearer. The tie branch and the left-lead branch stay as they are; the left-lead one probably deserves a look for symmetry. A test should cover the right team leading with streak 1 (label gone), streak 2 (visible), and the left label hidden either way.